DispatchTask6 still depends on the old `core.Services` runtime holder. It builds its own crash reporter from context and version info, and it casts settings to reach adapter configs. The rest of the SDK now goes through the shared service container. This class should do the same, so that error reporting and settings lookup behave consistently and the old holder can be retired.

Right now DispatchTask6 imports `core.Services` and reads `Services.instance.runtime` in two places. On a failure it logs the error and then calls `CrashReporter.create(runtime.context, runtime.versionInfo).report(...)`. On the main thread it casts `getSettings()` to `SettingsProvider` and reads `getAppSettings().adapterConfigs`. Other classes have already moved to `ServiceContainer.INSTANCE.cache`, which is an `SdkState`. ClientUtil now calls `errorReporter.reportException(e, msg)` on that object, and settings are read through `getToken()`. This class is one of the last holdouts.

I'll switch the import to `ads.signals.ServiceContainer`. In the catch block I'll route the exception through `SdkState.reportException`, keeping the logging and the `finally` as they are. The adapter config lookup will become `cache.getSettings().getToken().adapterConfigs`, with no cast, and the existing empty-map check stays. I should probably confirm that the token object exposes `adapterConfigs` and that it can't be null at this point. RemoteConfigCache null-checks `getToken()`, so a null token would likely throw here. A test should pin down two things: that a thrown exception reaches `reportException` with the same message, and that adapter configs come back from the token.